The endless card list's scroll listener calls the layout manager through unclear methods (`o00000Oo`, `o00000o0`) and a project-local `RecyclerLayoutManager` type. The code should use the standard RecyclerView API names so it reads clearly and matches the rest of the recycler code moving to that API.

`ScrollCenterListener.onScrolled` reads two positions from the `LinearLayoutManager` through the unclear `o00000Oo()` and `o00000o0()` calls. When the first visible position is 0, it jumps to `items.size() + 3`. When the last visible position equals `targetPosition`, it jumps to `fallbackOffset`. It holds the result of `recyclerView.getLayoutManager()` as `RecyclerLayoutManager`. That type is also being dropped from `MainAlphaBetActivity`'s imports, where the list now registers the listener with `addOnScrollListener`. So the listener has to use the stock `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `RecyclerView.LayoutManager` to stay consistent. `PictureGridClickHandler` already makes the same swap for `o00000Oo`, which points to that call meaning the first visible position.

I only rename the calls and the type. The wrap-around logic stays as it is: the `== 0` check, the `== targetPosition` check, and the `Objects.requireNonNull` guard. Other call sites of `RecyclerLayoutManager` or the unclear accessors still need a check. A test should cover three cases: scrolling to position 0 jumps to `items.size() + 3`, reaching `targetPosition` jumps to `fallbackOffset`, and positions in between leave the list where it is.